The stereogram window keeps a field holding the frame passed into its constructor, but that stored reference appears unused. The window should not hold an owner reference it has no need for. Removing it keeps the class lean and its state honest.

Right now the JSTEREOGRAM constructor takes a JFrame parameter and copies it into the ownerFrame field, which starts out null. Within this class the field seems to exist only to be assigned. Holding a reference to the parent frame it never reads adds clutter, and it also keeps the owner reachable from this window for the window's lifetime. The constructor parameter could stay as it is for now, so callers do not have to change.

I will delete the field and the assignment at the top of the constructor. The window listener, which calls dispose on close, does not need to change. Before I remove it, I need to search the rest of the class for any read of ownerFrame, such as positioning relative to the owner or a dialog parent. Other classes in the package may also touch the field, because it has package access. A compile of the whole project settles that. After the change, the only check is that the window still opens and closes as it does now.